ItemListener is handed to the option adapter as an OptionListener, but it does nothing when the user picks an item. Selecting an option should submit the chosen value for the challenge as "option_id", the same way the option fragments already submit it.

Today ItemListener only stores the BaseChallengeFragment and an integer mode given at construction. It has no body for the OptionListener callback, so a tapped value never reaches the view model. OptionChallengeFragment now implements onValueSelected(String). OptionFragment and OptionListFragment submit through mMainViewModel.postInputValues with a single ChallengeBody("option_id", itemId, null). I'll add an onValueSelected override in ItemListener that does the same through fragment.mMainViewModel, wrapping the body in a singleton list.

The stored mode is not used for now; I'm not guessing what it should switch on. I still need to check that OptionListener declares onValueSelected with this signature, that mMainViewModel can be reached from this package, and that postInputValues accepts a List of ChallengeBody. A test should check that selecting "42" posts exactly one body with key "option_id", value "42" and a null third field.